The checkout screen reloads its web page on every render that carries a url, even when only the toolbar or a prompt changes. The reload throws away the user's place and input in the checkout page. The page should reload only when it actually needs to: on a fresh load, a retry, a restored connection, a return from payment, or a change of url or per-state header.

Right now the render code calls webView.loadUrl(it, headers) whenever viewState.url is non-null. The existing comment admits this includes renders caused only by toolbar or status changes. Because each state emission re-runs render, unrelated changes such as showing the checkout prompt reload the whole page. I'll remember what this view last loaded as a pair of the url and viewState.header. I then load only when that pair differs or when the status is CheckoutViewState.Status.Loading. The Loading check matters because a retry, a reconnection or a payment's return may keep the same url and header but still need a fresh load. Comparing the url alone would miss a header change. Skipping Loading would break retries.

The remembered pair lives on the fragment, which outlives its view. So I reset it to null in onViewCreated. Otherwise a recreated WebView would stay blank while the url is unchanged. The header is typed as Any?, so equality depends on its equals, which probably still needs a look. Tests should check three things. A toolbar-only state change does not call loadUrl. A Loading state with the same url does call it. A new view after view recreation loads again.